Several branches of the task dispatcher still call helpers, types, fields and methods by names that the rest of the codebase has since renamed or moved. These include the work-id query and per-id launcher step, the file-status and saved-URI lookups, the session-command set and its entry fields, the hide-task posting, the timeline accessor and the host's closed check. The dispatcher needs to follow the current names so it builds again. Every branch must keep exactly its current behaviour. The sibling dispatcher is being brought in line the same way.

TaskRunner is one large switch on a kind code, with each case unpacking `first`, `second` and `third`. Several cases reach into code whose names have moved. Case 6 reads ids for a work name inside a transaction and hands each id to the launcher. It currently does this through a `WorkIdQueries` object, a `NameQuery`, and `StorageHelpers.addName`. The file-status branches call `StorageHelpers.getFileStatus` and `StorageHelpers.getUri`. The session-command branch walks `CommandSet.EMPTY` or the writer's commands with `commandIterator()` and compares `type` and `id`. The default case checks `host.isClosed()`. These all need to point at the current names: `SettingsStore` from `database.w()`, `StringQuery`, `Comparators.cancelWork`, `Comparators.checkFileExists`, `Comparators.resolveSavedUri`, `SessionCommands.EMPTY` with a plain `iterator()`, `commandCode` and `customAction`, `getCurrentTimeline()` and `isReleased()`.

I treat this as a retargeting job, not a redesign. Each call keeps its arguments and its surrounding control flow. The transaction still runs with `true, false` and a query built from `(name, 1)`. The missing-path scan still compares against `FileStatus.MISSING`, and the UI refresh is still posted only when `missing` is non-empty. It keeps the same `(activity, 2)` arguments, now on `DelayedRunnable` instead of `RefreshTask`. In the URI case, the status check against `FileStatus.PRESENT` and the try/catch that wraps failures with `ResultUtils.createFailure` stay as they are. The callback's declared type also changes, to `IntentSpec`. I could have added shims under the old names instead. That would leave two vocabularies in the code, and the companion dispatcher is already being moved wholesale, with `ag2` becoming `WorkChain` and `launcher.database` becoming `launcher.workDatabase`. So the direct rename is the consistent choice.

Case 7 needs more care. It currently runs the `DelayedHideTask` through `ListenerUtils.runAll(host.listeners, …)`, and it will go through `Util.postOrRun(host.handler, …)`. The task object and its arguments stay the same, but I should check that posting to the host's handler matches how the hide task is dispatched today. The helper name suggests it posts to the handler or runs inline, which is probably the intent. I still need to confirm this against the handler's threading so the hide does not start running on a different thread than it does now.

The command-match loop is easy to break. The do/while keeps looping while `commandCode != 0` or `customAction` does not equal the command. That keeps the existing rule: only an entry with code 0 and a matching action counts, and otherwise `Validators.isValid` decides. The comment above the loop still talks about "type" and "id", which I may want to reword later. For case 19, the cast of `source.fileName` changes from `FrozenList` to `ImageLoader`. That field and type pairing looks odd to me, so I need to check it against `findMatchingPeriod`'s signature rather than assume it. The guard that looks up the period only while `notifier` is null stays.

The other places that must agree are the renamed declarations themselves and TaskRunner2, which moves in step. Its `EmptyList.INSTANCE`, the `i(":memory:")` call, `continuation.insert()` and `Schedulers.schedule` follow the same pattern. Any other callers of the old names probably need the same treatment, and I'll search for them.

For tests, a clean build is the first gate. Beyond that, a test should pin down behaviour per case. Case 6 should call the launcher step once for each id read in the transaction. The missing-paths case should post a refresh only when at least one path is missing. The command branch should match only an entry with code 0 and an equal action, and should fall back to `Validators.isValid` otherwise. The default case should skip the detach and the event dispatch when the host reports it is released.